The local and remote program-list view models each carry a private copy of the same small helper. It takes a weak reference to a fragment and returns the fragment only if it still exists and is attached. The two copies differ only in the fragment type, so a fix or change to the "is the fragment still usable" rule has to be made twice and can drift. I want one shared definition that both view models use. The guard must behave exactly as before: callbacks should only reach a fragment that is still alive and added.

In RemoteProgramListViewModel, every RemoteTaskManager callback first resolves the fragment through a private static liveFragment taking a WeakReference<RemoteProgramListFragment>. The callbacks are onProgress2, onDone, the blocked-task handler, onTimeout and onError. The helper returns ref.get() when the result is non-null and isAdded() is true, otherwise null. Each callback then acts only on a non-null result, by updating import progress, hiding the dialog, showing the file conflict dialog or aborting progress. LocalProgramListViewModel has an identical private helper typed to LocalProgramListFragment. The duplication exists only because each copy is tied to a concrete fragment class.

My plan is to make the Local copy generic, as <F extends Fragment> F liveFragment(WeakReference<F> ref), importing android.support.v4.app.Fragment. I will drop private so it is package-visible, since both view models are probably in the same package. Then I delete the Remote copy and call LocalProgramListViewModel.liveFragment at the five call sites. Type inference from WeakReference<RemoteProgramListFragment> gives back a RemoteProgramListFragment, so no casts are needed and the callbacks keep their existing local variable types. I considered a separate utility class, which would be cleaner, but that means a new file. Hosting the helper on the local view model keeps the change small. The cost is that the remote view model now depends on the local one for a utility, which is a little odd but acceptable within one package. The bound on Fragment is what gives access to isAdded(), and it needs to be the same support Fragment class that the fragments extend, which I should confirm.

The behaviour must stay identical. A cleared reference returns null, a detached fragment returns null, and only a live, added fragment is returned. The local view model's own callers need no change, because inference works the same for LocalProgramListFragment. The WeakReference import in the remote view model is probably still needed for the fragmentRef field, so it stays.

Tests should check three cases: a cleared reference gives null, a fragment that is not added gives null, and an added fragment comes back as the same instance. They should also confirm that remote task callbacks skip work when the fragment has gone.